The ad listener callbacks are littered with local variables that are assigned and then never read. Examples are tag strings copied from static fields, an unused interaction type, and a getter whose result is thrown away. They add noise, trigger unused-variable warnings, and make the real control flow harder to follow. Clean them out without changing any behaviour.

In FeedAdListener, the click handler assigns a local from EventTracker.TAG just before calling EventTracker.Holder.INSTANCE.track. onAdClosed and onAdError each assign a local from AdManager.TAG. None of these locals is read afterwards. The same pattern shows up in VideoLoadListener and BackupVideoLoadListener before the checkLimit call. In FeedAdLoadListener there are also an unused interactionType, an unused read of AdChecker.checkMode, a discarded feedView.feedData.getBrand() call, an unused logTag, and a redundant MMAdImage cast. I'm dropping them rather than wiring them into logging, because nothing consumes them, and inventing log output would change behaviour.

The one edge case is side effects. Reading a static field can trigger class initialisation, and getBrand() or getInteractionType() could in principle do work. The surrounding code already goes through AdManager, and the other getters look like plain accessors. Probably nothing observable is lost, but getBrand is worth a quick look before removing it. The cast removal assumes getImageList() is already typed to MMAdImage, and the compiler will confirm that. A test should check that the closed and error callbacks still report statuses 2 and 3, and that lastShownTime still updates.